Some local variables in the hours-editing screen have names that say nothing, such as `str` and `str1`, so readers cannot tell what they hold. They should get descriptive names. Displayed text and behaviour must stay exactly the same, because this is a readability cleanup only.

Two places in this activity use throwaway names. In the half-hour branch of the hour formatting, `str` holds the part of `data` before the first ".". It is parsed with `Integer.parseInt`, and if it is greater than zero the result becomes that value followed by "小时30分钟". Otherwise the result is "30分钟". So the variable is really the whole-hours part, and I'll call it `wholeHours`. In the tag click handler, `str1` is the return value of `getHourData(tagData)`, which is written into `txTemp0`. `hoursText` says that.

This goes with the same kind of renaming in the sibling activities (`lsitData`, `i1`/`i4`, `view1`, `j`/`j1`, `str`). I'm not touching the parsing logic or the format strings, and I'm not pulling them into a helper, because that would turn a rename into a behaviour change. Both variables are local, so nothing outside the method refers to them. A test, if any, should check that formatting a value with ".", both with a leading zero and with a positive number of hours, gives the same strings as before.